The server settings class exposes only single-letter accessors, so calling code cannot tell what it is reading. Its base URL is also hard-wired, which means the app cannot be pointed at a test or local server without rebuilding. The accessors should have names that say what they return. The API address should be overridable through the `vc.api.url` system property, with the current address kept as the default.

Today `ServerConfig` is set up through `in(versionName, appName)`, which stores both values and derives `secret` from `ServerTime.d(...)` by taking characters 32 to 63. The getters `a()`, `v()` and `s()` return the app name, version name and secret. `i()` always returns the same base URL. I am renaming these to `init`, `getAppName`, `getVersionName`, `getSecret` and `getApiUrl`, and, apart from `getApiUrl`, leaving their bodies and the secret derivation as they are. Every caller elsewhere in the project has to move to the new names in the same change, or the build breaks, so I still need to check them all.

For the URL, I am reading `System.getProperty("vc.api.url", ...)` with the existing address as the fallback. This lets a test or run environment redirect the app without adding a new build flag, and I am noting it in the Javadoc. `isQaOrOnline` and `isRelease` stay fixed. One edge case: if the property is set to an empty string, that empty value is returned rather than the default, which callers probably don't expect. Tests should check that the default comes back when the property is unset, that a set value is returned, and that the getters return what `init` stored.